The CPU and NET resource screen still calls shared helpers by names the rest of the wallet no longer uses. The same action is spelled differently from screen to screen: asking whether a PIN is set, fetching the EOS signing key, signing an EOS action. This screen's calls are out of step with the RAM, create-account and other screens, which are being aligned on one set of names. The screen should call the same helpers as its siblings, so it builds and stays consistent. Its behaviour must stay exactly as it is now.

This screen, CpuAndNetActivity, does a lot through shared utilities. In initListener it builds a loading dialog through DialogUtils. If the intent carries no coin, it loads the EOS coin through WalletDatabaseHelper. It fills the CPU and NET bars and labels with WalletUtils division at a fixed scale. It turns the net and cpu weights into EOS amounts with WalletUtils to price them. Before a transaction it checks with AppConfig whether a PIN exists. It builds the transaction JSON by converting the amount, signing the delegate or undelegate action and reading the key from AppConfig. On failure it reports through WalletUtils. Every one of these calls uses a name that differs from the one the sibling screens are settling on.

The cause is naming drift, not a logic fault. The sibling screens show it: RamActivity checked isPinCodeSet, PayEosActivity checked isPinSet, and this screen checks hasPinCode. All three are moving to hasRawCode. Key lookup is being unified the same way. RamActivity used getSigningKey, PayEosActivity used getPrivateKey, and this screen uses getSignKey. All are moving to getEosPrivateKey. RamActivity already calls WalletUtils.signEosAction, so this screen's buildEosTransaction call should use that name too. For the rest I plan to use createLoadingDialogWithText, getCoinByCoinId, divideWithScale, formatEosAmount, toTenThousandUnits and showResponseError, matching the names the shared classes are meant to expose.

I am renaming call sites, not adding aliases or wrappers in the utilities. Keeping the old names around as forwarders would preserve the very spread of spellings that causes the trouble. Each call keeps its exact arguments. The coin lookup still passes null and the eos_text string. Signing still picks delegateAbi when actionType is -1 and undelegateAbi otherwise. The progress math is unchanged: a scale of 2 times 100, and the bar set to 100 minus that. Going by the comment, 250 used of 1000 still shows 75. The labels still divide by 1000.0 at scale 3.

I still need to check that each target method accepts the argument types used here. divideWithScale has to take long/long and long/double with an int scale, since both forms appear. toTenThousandUnits must return something whose toString gives the same value string the old conversion produced; judging by the name it probably scales by ten thousand, but I will confirm. hasRawCode must mean "a PIN has been set", because request 17 and result 18 hang off that branch. I am deliberately not touching the getMax() / 1024 integer division in the price code. That is a separate matter, and folding it in would blur this change.

Other call sites need the same treatment. RamActivity, PayEosActivity, ExchangeFragment and MineFragment are being brought in line alongside this one. Any remaining caller of the old names elsewhere in the project has to be found and updated as well, or the build will break once the old names go.

A test should confirm the project compiles with no reference to the old names. On this screen it should check four things. First, a used/max pair yields the same bar value and label text as before. Second, the PIN branch still opens PinCodeOldActivity with isSend set when a PIN exists. Third, the signed data is still produced with the EOS private key and the ABI chosen by actionType. Fourth, the value field for a given cpu plus net amount is unchanged.